The quiz matching and linking views still drag their floating items through the shared widget-level drag float helper. They should use a quiz-specific helper in the course module, so quiz drag behaviour can change without touching the generic widget every other drag feature relies on.

Right now ItemDragHelper takes a DragFloatViewHelper from the weight.drag package and keeps it as its float helper. Each quiz view builds one in init and passes it along, probably when it creates its ItemDragHelper. These views are LineConnectView, LinkLineView, AudioSortConnectView, ScienceLinkLineView, ReadLinkLineView, ScienceGameLinkLineView and LinkCommonLineView. So the quiz drag code is tied to the generic helper. I could put quiz-only tweaks into DragFloatViewHelper, but that would affect every other caller. Instead I am pointing the quiz code at a QuizDragFloatViewHelper under module.course.common.view.

The ItemDragHelper constructor and field change type. Every view that creates one has to switch its field and its instantiation in the same pass, or it won't compile. I need to check that the new class offers the same methods ItemDragHelper and the views call today. Any other caller of the ItemDragHelper constructor also needs a look. A test should confirm that dragging, dropping on a target and stopDrag behave exactly as before.